When a topic expertise card is shared, the link puts the topic name in its URL path but only turns spaces into %20. Names with characters such as "&", "#", "/", "?" or accented letters give broken or wrong links. Every such character should be encoded properly, so each shared link opens the right topic.

In shareExpertiseFunc, topicNameModed starts as topicNameStr and then goes through replaceAll(" ", "%20"). That is a regex on one space, so any other reserved or non-ASCII character goes into the path raw. A "/" adds a path segment, "#" or "?" cuts the path short, and the link points somewhere else. The same pattern appears in the other share spots, and they should all behave alike. I'll use Uri.encode, which percent-encodes a path segment and writes spaces as %20. That keeps the existing "Indian Curry" to "Indian%20Curry" output. URLEncoder.encode would turn spaces into "+", which is wrong in a path.

For null, replaceAll throws today, the catch logs it, and topicNameModed stays null. Uri.encode probably returns null without throwing, so the link still reads "null". I keep the try/catch and fix the comment. I also need to check that android.net.Uri is imported in this file. A test should pin down "Indian Curry" becoming "Indian%20Curry", names with "&", "/" or "#" coming out percent-encoded, non-ASCII names encoded as UTF-8, and the null case giving "null".